The reactive state streams on the account contracts, account details and change password screens silently drop any emission that is not of the expected state type, which hides wiring mistakes. The screens also re-render when the same state arrives twice in a row. Type mismatches should show up as errors, and repeated identical states should not reach the renderer.

In each state pipeline, such as loadSession, the configuration request and loadContracts in AccountContractsViewModel, the result of andThen or flatMapObservable goes through ofType(AccountContractsState::class.java). ofType quietly filters out anything that is not an instance of the type. If a mapper ever returns the wrong thing, the screen just stalls with no trace. Switching to cast keeps the same upcast for valid values but raises a ClassCastException on a mismatch. Where onErrorReturn comes after it, as with mapConfigurationsError and mapSibsReferencesError, that exception becomes an error state. In loadSession nothing catches it, so the bound stream would terminate. That is acceptable because it marks a programming error, not a runtime condition. I am making the same swap in AccountDetailsPresenter and ChangePasswordPresenter so all three behave alike.

The bound stream currently applies share() just before observeOn. I am replacing it with distinctUntilChanged() so consecutive equal states are suppressed before observeOn hands them to renderState. Dropping share() means the stream is no longer multicast, so I need to confirm that subscribeViewState subscribes only once. Deduplication relies on equals: object states compare by identity, and any data-class states compare by their fields. Tests should check that a wrong-typed emission produces an error and that two identical consecutive states render once.